When the server order request for a purchase fails, the order-creation code in BuyManager reports the failure the same way in seven places. Each place either passes a ret-0 JSON result to the pay callback or, when there is no callback, closes the loading dialog. That one-line conditional is copied at every exit, so a change to how failures are reported has to be made seven times, and one place is easy to miss. I want that reporting to live in one place, with no change to what users see or what callers receive.

Today the order-creation path in BuyManager has several early exits. They cover a null response object, an unsuccessful reply, missing "content", a decoded reply with the wrong number of parts, and a time mismatch. Two more are in the failure/exception branches further down. Each builds a JSON object with "ret" set to 0 and a "msg". Some show a Toast with the "flow_os_buy_fail" text. Each then runs the same inline branch: if callback is not null, call callback.onChargeFinished(0, json), otherwise call MyCommon.closeLoadingDialog().

Nothing is broken in behaviour. The problem is the repetition. The rule "a failed order goes to the pay callback; with none, the loading dialog closes" lives in seven copies. If that rule ever changes, every copy has to change together, and a future exit path could easily copy it wrong or forget the dialog.

I'll add one private helper on BuyManager that takes the DalrerioLoginCallback and the JSONObject and does exactly that branch. Every exit then calls it. I'm keeping the JSON building and the Toast at the call sites rather than pulling them into the helper. The messages differ per site, and the first site (null response) shows no Toast while the others do. Folding those in would need extra parameters or would quietly add a Toast where there wasn't one. Two of the sites also use a local named object instead of jsonCallback. With a parameter, that difference doesn't matter.

I need to keep ordering and exception handling the same. At each site the helper call stays just where the inline branch was, after the Toast where there is one and before the return where there is one. In the two later branches the call stays inside the existing try block that catches Throwable, so anything thrown from the callback is still swallowed as before. The helper only reads a field-free argument list and the static MyCommon.closeLoadingDialog(), so it behaves the same whatever thread the response arrives on. The callback can legitimately be null on this path, which is exactly the case the else branch covers, and that stays intact.

No other files need to change. The helper is private, and the public method's signature and what callers receive stay the same. I'll give it a short doc comment stating the rule, so the next person adding an exit path reaches for it instead of writing the branch again.

A test should pin down both branches for at least one failure path, ideally a couple. With a callback supplied, onChargeFinished is called once with code 0 and a JSON whose "ret" is 0 and whose "msg" matches that site's text, such as "request data is null" or "request content is null". The loading dialog close is not triggered. With a null callback, MyCommon.closeLoadingDialog() is called and nothing is thrown. It's also worth checking that the null-response path still shows no Toast and the others still do, since that difference is why the Toast stays outside the helper.